Policy region sync breaks when the policy data API sends an area with some fields left out. If a region such as "ks" comes with a province and province id but no name, the sync cannot handle it. It should either keep the stored name or fail, instead of wiping the name or crashing. A missing province id is already treated as "keep what is stored", and a missing name or province should behave the same way. This matters because the upstream service does not always fill every field, and a partial record should never damage a region that is already correct locally.

Right now `needsUpdate` in `PolicyRegionSyncService` puts the DTO value on the left of `equals` for name and province. The comment there even says the DTO's name and province must be non-null. So an area without a name throws a NullPointerException as soon as it is compared with a stored row. Even if it got past that point, `applyUpdate` writes `dto.getName()` and `dto.getProvince()` straight onto the existing object and would set them to null. Only `provinceid` already has the rule "a null incoming value is not a change, keep the stored one". The not-matched message also formats `dto.getName()`, which would print "null" for such an area.

The fix that fits the code best is to apply the `provinceid` rule to all three fields. A null incoming name or province does not count as a change, and `applyUpdate` falls back to the existing value. I'll also build the not-matched message from the stored row's name rather than the DTO's. I'm not rejecting nameless areas outright. The stored record is a valid match by number, and the other fields may still carry real updates, so dropping the whole area would throw away good data.

In the test I'll extend the existing case into one about keeping stored values that are not sent. The sz server will also return a "ks" area with no name, the same province and the same province id. A stored "ks" row named 昆山市 then has nothing to change. The sync should still report "新增 0 条，更新 1 条" (only sz changes), sz keeps "44", and ks keeps 昆山市. That checks that a nameless area neither crashes nor counts as an update.